When an inquiry's adoption rule already holds a rule's own key, such as "adoptprice", the compare logic treats it as unknown and falls back to lowest tax price. It should honour that key. That way inquiries storing the key select suppliers by their real rule.

Today getRule in AdoptionRule maps only the numeric codes. "2" gives PRICE, "3" gives TAXAMOUNT, "4" gives AMOUNT, and everything else falls through to the lowest tax price. So a value that is already a rule key, like PRICE's "adoptprice", is quietly turned into the tax-price rule. The inquiry then adopts suppliers by the wrong measure. Some callers or stored inquiries probably pass the key rather than the code, and the compare bill tests now build bills through the real tool path, which is likely where this surfaces.

The smallest fix is to check first whether adoptRule equals PRICE, TAXAMOUNT or AMOUNT and return it unchanged, before the numeric branches. The tax-price key needs no check because the fallback already returns it. I am not converting keys back to codes at the call sites, since other code may still read the key. I also update the javadoc. A test should check that each key comes back as itself, that "2" through "4" still map as before, and that null or junk still yields the lowest tax price.